Tidy the connector's tests. In the managed connection test, every test that uses the listener which records closed handles has to build it and then register it on the connection in a separate step, and these paired steps repeat from test to test. That setup should take a single step, so the tests read more clearly and no test can forget to register its listener. What the tests check must not change.

Today ClosedHandles is an ArrayList that implements ConnectionEventListener. In connectionClosed it asserts the event id is CONNECTION_CLOSED and records the event's connection handle. Both closeTellsTheListenersWhichHandle and destroyClosesEveryHandle build one with the no-argument constructor and then call addConnectionEventListener on the managed connection. The repeated pair adds noise, and a test that leaves out the second line would fail in a confusing way: the list would stay empty and the handle comparison would look wrong. I want the listener to take the ADCSOAPManagedConnection in its constructor and register itself. I could add a helper method in the test class instead, but the class is private to this test and always goes with one connection, so a constructor keeps building and registering together with the least new code. I update the class comment to match.

Letting "this" out of a constructor is usually a smell. Here it is harmless because the ArrayList base is already built before the call, and no events fire during registration. The assertions stay the same: the closed handle equals the one returned by getConnection, and destroy reports every open handle. The interaction test gets the same kind of cleanup, with spec building pulled into one place and the Record type imported.